Several Robolectric tests that exercise location — the worker tracking test, the tracking service test, the geofence receiver test and the heartbeat test — each build the same setup by hand. Each one logs in as the same user and obtains the shadow location manager. Each one enables location and the GPS provider and builds `Location` fixes field by field. Some also start the geolocation service as the accepted terms screen would. The copies drift: accuracy values differ, and some copy helper methods. I want these tests to reach the home state and feed GPS fixes through one shared, readable path. They should read as the user's flow, not as emulator plumbing.

Today the worker test calls `AppHost.login("Ana Gómez", "+5491160000001")`. It then takes the `ShadowLocationManager` from the application's `LocationManager` and turns location and the GPS provider on. Inside the `runUntil` callback it builds a `Location` by hand: latitude -34.5701, longitude -58.4101, accuracy 8, speed 33, time set, elapsed realtime nanos set. It passes that fix to `simulateLocation`. It then waits up to 15000 ms for a `p_posicionessp` row whose `sp_cIMEI` matches the device IMEI and whose `sp_rLatitud` is within 1e-4 of the fix. The tracking, geofence and heartbeat tests repeat this almost line for line. Two of them also keep a private `fix(lat, lng)` helper with accuracy 10.

The root problem is duplication of two separate things: reaching a logged-in home screen with location available, and delivering a fix. I'll add a shared `HomeFlow` test helper in the home feature package. Its `enter()` covers login plus GPS enablement and whatever the home and terms path starts. Its `fix(lat, lon, speed)` builds and simulates a location. A no-argument `fix()` lands at the home coordinates, and a `LON` constant serves the "outside Casa" fix. I could have moved the private `fix` helpers into a base class, but that would keep the login and enablement sequence copied around. It also would not model that accepted terms start tracking. The tracking test currently calls `checkStartGeoLocationReportService` by hand. Letting `enter()` go through that flow removes the manual call.

Edge cases. The speed of 33 m/s is what triggers the speeding path, so `fix` must keep setting speed and not default it away. Elapsed realtime nanos must still be set, or providers may treat the fix as stale. Accuracy now comes from one place, so I need to check that a single value works for both the geofence tests and the tracking tests. In this file, `enter()` must leave GPS enabled before the worker starts listening. The `RenvaTroApplication` import probably stays if other code in the file still uses it; that still needs a look.

Every touched test should keep its server-row assertions unchanged. The worker test must still find the position row with the matching IMEI and latitude within 15000 ms, and the `speedEvents` comparison must still hold. The unused imports for `Location`, `LocationManager`, `SystemClock`, `Shadows` and `ShadowLocationManager` go.